The handler that turns stored Tink key serializations into AEAD key objects (AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305, XChaCha20-Poly1305) is written against classes with unclear, single-letter names and local wrapper types rather than Tink's public API. It cannot be registered as a normal Tink key parser, and it is hard to read or check against the library. Its extractor factory also returns a project-local extractor instead of the Media3 MPEG-TS extractor. The parsing behaviour and error messages should stay exactly as they are, but expressed through Tink's and Media3's public types.

Today `MultiTypeHandler` implements an interface named `e_2` and exposes a method `c(w_2)` that casts its argument to `u_2`. It reads the type URL, value, output prefix type and id requirement through the fields `a`, `c`, `e` and `f`. It catches `G_2` for protobuf failures and wraps key bytes in `androidx.compose.foundation.gestures.snapping.c` with a tag of 11, a pairing whose purpose is unclear. The work itself is plain: `this.variant` picks the key family (11 EAX, 12 GCM, 13 GCM-SIV, 14 ChaCha20-Poly1305, anything else XChaCha20-Poly1305). The method checks the type URL, parses the proto, requires version 0 and checks sizes where the family needs it. It then builds parameters and a key that carries the serialization's id requirement.

Those fields and casts map directly onto Tink's public `ProtoKeySerialization`: `getTypeUrl`, `getValue`, `getOutputPrefixType` and `getIdRequirementOrNull`. The method becomes `parseKey(ProtoKeySerialization, SecretKeyAccess)` under `KeyParser.KeyParsingFunction`, so it can be handed to a key parser directly. Protobuf parsing uses `ExtensionRegistryLite.getEmptyRegistry()` and catches `InvalidProtocolBufferException`. Key material goes through `SecretBytes.copyFrom(bytes, InsecureSecretKeyAccess.get())`. The local `...KeyData` protos give way to `com.google.crypto.tink.proto` messages. I fully qualify the ChaCha and XChaCha protos because their simple names clash with the key classes I import.

Parameters come from the public builders: `AesGcmSivParameters`, `AesGcmParameters` with IV 12 and tag 16, and `AesEaxParameters` with the stored IV size and tag 16. Each builder takes a variant mapped from the output prefix type. That mapping is private inside the `*ProtoSerialization` classes. Rather than copy five near-identical switch tables, I route it through one helper, `TinkInternals.toVariant`, keyed by the serialization class. It probably lives in this package, and I still need to confirm that it returns the right variant type for each family. `build()` can throw `GeneralSecurityException`, which the method already declares. ChaCha20-Poly1305 and XChaCha20-Poly1305 keys come from their public `create` methods with the variant, bytes and id requirement.

The order of checks and the exception types must not move. A wrong type URL throws `IllegalArgumentException` before any parsing. A malformed proto becomes `GeneralSecurityException`, as does a version other than 0. A bad AES key size throws `InvalidAlgorithmParameterException`. For EAX the key size is checked before the IV size, and a bad IV throws plain `GeneralSecurityException`. The two ChaCha paths check no key length here. Message strings stay word for word. The new `SecretKeyAccess` parameter goes unused, so key copying works just as it did.

Elsewhere, `SurveyContext` needs `keyBytes`, `parameters` and `idRequirement` typed to `SecretBytes`, the Tink parameter classes and a nullable `Integer`. Its `buildAesGcmSivKey`, `buildAesGcmKey` and `buildAesEaxKey` methods need a look, since they should return Tink `Key` objects. Any caller that used the old `c(...)` name has to move to `parseKey`. In `createExtractors` I return `new TsExtractor()`. I expect `StreamExtractor` to be equivalent, but that needs confirming before it goes.

Tests should cover a well-formed key for each variant value and check the returned key class, key bytes and id requirement. A mismatched type URL should raise `IllegalArgumentException`. Garbage bytes should give the family's "Parsing … failed" `GeneralSecurityException`, and version 1 should give the "Only version 0" error. Out-of-range AES sizes should raise `InvalidAlgorithmParameterException`, including 24 bytes for GCM-SIV. A bad EAX IV should raise plain `GeneralSecurityException`. TINK, RAW and CRUNCHY prefixes should map to the expected variants. `createExtractors` should return exactly one `TsExtractor`.